Fitting a bitmap inside a view is done through several differently named ImageUtils helpers: calculateSize, computeScaledSize, fitSize and getFittedSize. Some take a view and others take a width and height. Callers should use one consistent helper so that the photo editor, filter, blur and poster screens all size images the same way.

In PhotoLayoutRunnable, run() calls ImageUtils.calculateSize with activity.photoView and the bitmap. It casts the result to an ArrayList and reads the width at index 0 and the height at index 1 to build FrameLayout.LayoutParams. Other screens do the same job with computeScaledSize, fitSize or getFittedSize, but pass a bitmap plus a bounding width and height. Having several near-duplicate helpers invites drift in how images are fitted. I'm settling on a single bitmap-plus-bounds form. It is the more general one, because PosterPresenter fits into poster object dimensions rather than a view's measured size.

Here I pass photoView.getMeasuredWidth() and getMeasuredHeight() explicitly. The cast to ArrayList stays, so the shared helper still has to return an ArrayList. The comment that names the old helper needs updating as well. Every other caller moves over together, and PosterPresenter's fitLayoutToImage probably becomes fitViewToImage. A test should pin down that width comes first and height second, and should cover the zero-size case that BitmapLayoutRunnable guards against. It's probably worth checking that the empty-list result some callers treat as "no scaling" is still produced.